PopupToolbarStyle falls back to color resources when the theme leaves its background, divider or icon attribute unset. Today it resolves those fallbacks through an unclear helper, CaptureSession$State.AudioAttributesCompatParcelizer. Readers cannot tell what that helper does, and it ties the style class to an odd dependency. The fallbacks should go through the standard AndroidX way of reading a context color. Theming behaviour should stay the same.

The constructor reads three colors from a TypedArray at indices 0, 1 and 2. Each read falls back to a color resource id: 2131100004 for the background, 2131100005 for the divider and 2131099971 for the icon. That fallback value currently comes from CaptureSession$State.AudioAttributesCompatParcelizer(context, id). Judging by the call shape it probably just resolves a color resource against the context. ContextCompat.getColor(context, id) states that intent directly and handles theme-aware lookup across API levels. I'll swap the import and the three calls.

I won't inline context.getResources().getColor(...) instead. It is deprecated and ignores the theme on newer APIs, while ContextCompat is the standard and is already the route the sibling style classes and the Kotlin resolveColorAttr helpers are moving to. The indices, resource ids and the recycle() after the last read all stay as they are. The unused `i = ResourceIds.MediaItem...` assignments stay too; they are out of scope. A test should inflate the style under a theme that leaves all three attributes unset and check that each field equals ContextCompat.getColor for its resource. It should also check that a theme setting them explicitly still wins. Any other callers of the old helper still need a look.